When the main screen is recreated, for example after rotation or a configuration change, a second home fragment is stacked on top of the one the system restores. The screen should show exactly one home fragment after recreation, just as it does on first launch.

In onCreate, MainActivity always adds a new AnaMenuActivity fragment into R.id.fragment_tutucu. On first launch that is right. On recreation, though, the FragmentManager has already restored the fragments it saved, so the unconditional add leaves two fragments in the container. The cleanest fix is the usual one: add the home fragment only when savedInstanceState is null and let the framework restore the rest. Using replace instead would also avoid the duplicate. But it would throw away whatever fragment was restored, such as the lesson list or the profile, and send the user back to home. The "dersseviye" origin path replaces the home fragment with the lesson list afterwards, and that probably still needs a look to make sure it behaves sensibly on recreation too.

A test should build the activity, set it up, recreate it, and then assert that the FragmentManager holds exactly one fragment.